When the all-media page is left while its media scan is still running, its view is torn down and rebuilt. On return it shows only the part of the media it had listed before leaving, and the rest is never loaded. The page should list all the media when the user comes back, so that nothing is missing from the album.

Today items lives on the fragment and outlives onDestroyView. onStart trusts it: if items.size() is above zero it hands the list to the adapter and skips the query. That works after a finished scan. If the view is destroyed mid-scan, though, items holds only the partial result. onDestroyView also removes any pending msgRefresh, so the rest of the scan may never be delivered, and the next onStart sees a non-empty list and never queries again.

I'd rather keep the reuse for finished scans than always reload. The fix is to drop items in onDestroyView when isLoading is true or a msgRefresh is still queued, so the next onStart takes the empty branch and loads again. The comment in onStart should say that only a finished scan is reused. A test needs more than one batch of media and a scan blocked partway. It should detach the page after the first part shows, release the scan, reattach, and assert that the full count appears.